The test for the post-signup profile page now starts from an account written straight into the fake backend, with the birthday already set. It then only checks that the page displays that stored date. So the test never signs up the way a user does, and it never exercises the birthday picker. It should sign up a new number on the login screen, open the profile page that follows, choose the birthday with the date picker's done button, and then continue with nickname, sex, submit and the cartoon avatar.

At the moment, registerProfileThenCartoonAvatar builds its user with LoginScreen.account, which writes a user into the backend's "account.users" map with a pre-encrypted password. It then sets birthdayYear, birthdayMonth and birthdayDay on that user by hand and signs in. From there it waits until tv_birthday shows "1996-5-3". That only proves the page echoes what the backend holds. The birthday picker, which is the part of the page a new user actually touches, is never opened.

I am replacing that setup with LoginScreen.signUp, so the account comes from the login screen's own flow. I take the LoginActivity from LoginScreen.controller rather than from the return value of a sign-in. The profile page may start after some async work, so I wait until shadowOf(login).getNextStartedActivity() is non-null instead of reading it once. I open the page through LoginScreen.profilePage instead of AppTestSupport.launch, so it probably gets set up the way the helper sets it up for other tests.

For the birthday, I click tv_birthday, idle, and press "完成" inside the latest popup window using Certification.clickText. I then assert "1996-1-1", which is what accepting the picker without changes leaves in the field. That pins down the picker's default date and the format written back into the field.

Because account() goes away, other callers need new setup. member() now signs up, fills in the profile and logs out. PhoneLoginTest moves to it, and MeetMeTest and MatchCallTest read the real userId instead of hard-coded ids. The rest of this test, from nickname through the avatar, stays as it is.